The KDoc comments in the wallpaper catalogue tests open with cryptic tags such as "J35", "J36", "J37" and "J35 / J37". Nothing in the code explains what these labels mean, so a reader learns nothing from them and may wonder where to look them up. The test descriptions already say plainly what each test covers. The prefixes should be dropped so each comment is just its plain-language description. The wording of the descriptions, the tests and their behaviour should all stay exactly the same. Other test files probably carry the same kind of tags and want the same cleanup.

Each KDoc in this test class begins with a tag, either a single "J35", "J36" or "J37" or a combined "J35 / J37", followed by a colon and a sentence. The sentence is the useful part. It says, for example, that a collection lists its wallpapers and that Set on an unowned paid wallpaper offers the reward or purchase dialog. Another says that My wallpapers opens on tab 0 with both tabs shown. The class-level comment carries the same "J35 / J37" prefix.

The tags are opaque. Nothing in the file defines them, and to a new reader they look like references into some outside tracker or plan. They add nothing once the sentence is there. They also age badly, because a renumbering or a dropped scheme would leave stale labels behind. So I want to strip them and keep the prose.

The fix is to delete the tag and its colon, then capitalise the first word of what remains. "a collection lists…" becomes "A collection lists…", and "tapping the wallpaper…" becomes "Tapping the wallpaper…". I considered replacing the tags with a short explanatory phrase or a grouping comment, but the test names and descriptions already group themselves by topic: collection, detail pager, preview, and My wallpapers. A second labelling scheme would just be the same noise in another form. I also don't want to reword any description. Changing a sentence while removing its prefix would blur what the change is about, and the current wording is accurate to what each test asserts.

Several comments need attention. The class comment and the combined "J35 / J37" ones need the whole compound prefix removed, not just one half. "myWallpapersKeepsTheChosenTabAcrossARotation" begins "after a tap…", which needs a capital A. "setOnAPaidWallpaperDownloadsItAndSetsIt" begins "for a paid user", which needs a capital F. The descriptions contain mid-sentence proper nouns like "Set" and "My wallpapers", and those stay untouched. I should also check that no description refers to a tag in its body. None of these do.

Other files in the project probably use the same J-number convention in their test comments. I'll search for that pattern across the test sources and treat them the same way so the convention disappears consistently rather than surviving in some suites. Any documentation that explains the numbering would then be orphaned, so that still needs a look.

No behaviour changes here. The imports, the @RunWith annotation, the test method names, their bodies and the assertions all stay as they are. No new test is needed. It is enough that the suite still compiles and that the existing tests still pass, showing the edit touched only comments.